Several activity classes in the aty package are littered with redundant casts. They cast `this` to Activity when registering and unregistering with App, and cast `this` or `Outer.this` to Context when calling the AppUtil helpers for the encrypted IMEI and app version. The casts add noise, pull in imports whose only purpose is to support them, and make routine calls look as if a conversion were needed. I want these casts gone across the affected activities and related classes so the code reads plainly. Behaviour must stay exactly the same.

Right now AtyAllFormTrack registers itself with `app.addActivity((Activity) this)` in onCreate and unregisters with `app.removeActivity((Activity) this)` in onBackPressed. When it builds the signing-form list URL, the signed-form list URL and the suspend-menu URL, it passes `(Context) this` to `AppUtil.getEncryptedImei` and `AppUtil.getEncryptedAppVersionNumber`. Those casts are the only reason the file imports `android.app.Activity` and `android.content.Context`. Sibling classes follow the same pattern: AtyPZVacateType, AtyPZService, AtyGoodsTraffic, AtyPZUserInfo and AtyPZPerformanceQuery.

The casts are probably redundant because these classes extend AtyBase, which is presumably an Activity subclass and therefore already both an Activity and a Context. An upcast adds nothing at compile time or at runtime. It is worth confirming two things: that AtyBase really sits under Activity, and that App's add and remove methods and the AppUtil helpers have no overloads where the cast picks a different method. If each of them takes a single Activity or Context parameter, dropping the cast resolves to the same method. Once the casts are gone, I delete the Activity and Context imports in any file where they are no longer used. AtyGoodsTraffic still uses Context elsewhere, so only its Activity import goes.

Some casts in the same files are not upcasts of `this`, and I only remove them where the declared types already line up. AtyPZPerformanceQuery casts the result of `findViewById` to View, which is redundant if `findViewById` returns View or a generic View subtype. TrackItemAdapter casts the first element of `getOptions()` to RouteOption before calling `getValue()`. That cast can go only if `getOptions()` is already typed so that its elements expose `getValue()`; otherwise the code won't compile. I check that signature before touching it. The alternative of rewriting the helpers or introducing wrapper methods would widen the change for no gain, so I limit this to deleting casts and now-unused imports.

Edge cases are few, because the objects passed are identical before and after. The main risk is a compile failure if some receiving type turns out to be narrower than I assume. The other risk is an import still used somewhere else in a file. The compiler catches both, so a clean build of every touched file is the real check. The URL strings should come out byte-for-byte the same, since the arguments to the encoders and the format strings are unchanged.

For testing, there is no new behaviour to pin down. A lightweight regression check that the activities still appear in App's activity list after onCreate and are gone after onBackPressed would guard the registration path. Where feasible, comparing a generated list URL against the current output for fixed inputs would confirm nothing shifted.